The voucher redeem screen does not actually redeem anything yet. When the user enters a code and taps OK, the loading dialog appears and nothing else happens: no request reaches the server, the balance never changes, and the user gets no answer. The screen should submit the code for the signed-in user and then show the server's reply in a dialog that the user can close. A valid code should credit its amount once and clear the input. A code that was already used should be refused with the server's message.

Right now the OK handler shows the loading dialog and builds a PaymentRequest carrying the session's auth token, then stops. Nothing is sent, so the spinner never goes away and the voucher is never applied. The fix is to send that request. The POS service interface already has postRedeemCode, which takes the API key, the voucher code and a TypedString body. MyApplication has no accessor for that interface, so I need to add getPosApi there, using the same getService pattern as the other APIs.

Every ApiCallback path has to end the same way: onFailure, onError406, afterSuccess and errorCodeResponse. Otherwise one of them could leave the loading dialog stuck on screen. So I route all four through a single showResult helper. It dismisses GlobalFunction.loadingDialog and opens a DialogMessage2 with one button. For server responses I use response.joinMessages("") so the user sees exactly what the server said. On a transport failure I fall back to the RetrofitError message. Only the success path clears voucherCodeInput, so a rejected code stays in the field for correction. The dialog's single button gets a listener, ActivityVoucherRedeemWKA$2, which should only close the dialog. That name is unclear, so its behaviour still needs a look.

The test should run the screen against the stub server as a signed-in agent with a known balance. Redeeming a code once should show the success message, raise total_balance by the voucher amount, and leave no DialogMessage2 behind after the button is tapped. Redeeming the same code again, in different letter case, should show the already-used message and leave the balance unchanged.